The loading clock view misbehaves depending on how it is created. Built from code with only a context, or through the three-argument constructor, it has no configured paints and cannot draw properly. The animation can also step past the end of its angle list and crash, and it keeps running after the view leaves the window. All constructors should draw the same way, the animation should wrap around indefinitely, and it should stop when the view is detached.

The paint setup lives in initPaint, but the single-argument and three-argument constructors never call it. A view made from code or built through the three-argument constructor therefore draws with unconfigured paints. I'll call initPaint from both constructors. I have not yet checked whether the two-argument constructor delegates or calls it itself, and I need to confirm it isn't run twice in a way that matters. In clockRunnable, translateIndex already wraps to zero once it reaches translates.size(), but index does not. angle.get(index) will eventually throw, so I'll reset index with the same greater-or-equal check against angle.size().

The runnable reposts itself through mHandler, and nothing stops it when the view leaves the window. That keeps the view alive and uses CPU for nothing. I'll override onDetachedFromWindow to remove clockRunnable from mHandler, guarded against null, and to clear isRunning so that runClock can start it again later. Tests should cover three things: both constructors yield initialized paints, the loop keeps going without an exception past the last angle, and no callbacks stay pending after detach.